The profile screen in UserActivity has to follow the new input type of the camera and Google Photos pick contracts, which now take an options object and no longer a null input. Taking a profile photo has to keep working. If no camera URI was recorded, the user should get the usual error toast, and the screen must not crash or try to crop nothing.

In UserActivity, the image-pick dialog's onCamera callback and its separate Google Photos callback call pickCameraContract.launch(null) and pickGooglePhotosContract.launch(null). The contracts elsewhere in the project are changing to take an Options input, PickCameraContract.Options and PickGooglePhotosContract.Options, so passing null won't compile or won't carry meaning any more. I'll pass a default-constructed Options to each. That keeps today's behaviour and avoids inventing settings for this screen. The contract definitions probably give Options defaults, and I still need to check that a no-argument construction matches what null meant before.

After the camera returns, the code reads ImageController.getInstance().getLatestCameraUri() and compares it only against Uri.EMPTY before calling cropImage. That getter now seems able to return null, probably because it no longer falls back to Uri.EMPTY. I'll treat null and Uri.EMPTY alike and show the toast in both cases, so cropImage never gets a missing URI. A test should launch both pickers with default options, and should confirm that a null or empty latest camera URI shows the toast rather than starting a crop.